When the game list jumps to another top tab by tab id, it keeps the boutique view from the previous tab instead of starting fresh. Also, the second-level tabs do not refresh until the genre dialog has been opened once. Both should work correctly from the first switch.

The method that takes a selectTabId dismisses gameCenterDialog, stores the id and switches on the checked radio button of mRgTab. It never touches isShowBoutique, so a boutique state left over from an earlier tab carries into the new one. I'll reset it to false right after storing selectTabId, before the switch. That way every branch starts from the plain list. This is simpler than clearing the flag separately in each case.

refreshSecondTabs clears mRgSecondTab and then returns early when mGenreAdapter is null. Only initDialogList assigns that adapter, so until the dialog has been built, the second tabs are never rebuilt from gameGenreBeanList. I'll remove that guard and keep the gameGenreBeanList null check. The comment says everything after it depends on mGenreAdapter, which is probably too broad. Before relying on this, I still need to check each use of mGenreAdapter later in the method and make sure it has its own null check, so an early call cannot crash. A test should switch tabs after a boutique view and check that the plain list shows. It should also call refreshSecondTabs before the dialog exists and check that the second tabs fill in without an exception.